Every navigation route, including the select-car destination, carries its own hand-written rendering code that opens and closes composer groups. These copies have drifted apart and are easy to get wrong. Routes should only describe themselves, with screen rendering handled consistently in one place.

Today LanreNiaSelectCarDestination overrides renderContent. It null-checks the NavController, casts the Composer to ComposerImpl, and opens a replace group with a fixed key around GarageComposables.GarageScreen. It casts the controller to the unclear type c4.z_2 before that call and then closes the group with end(false). Every other route repeats this pattern, and the copies have drifted. FenvoRaCustomizeRoute calls startReplaceableGroup. ServicesCheckoutNavGraph closes with endReplaceGroup. RamadanNavGraph opens a restart group and closes it with endGroup. Each route also needs composer and intrinsics imports only for this purpose. One mismatched start/end pair is enough to break the composer's group structure, so keeping a copy in each route is fragile.

I am removing the override and its imports from this route and the sibling routes. That leaves isModal and the other descriptor methods as they are. Something must still map this destination to GarageScreen with the same NavController, probably at the navigation host or in ContentNavigationRoute itself. That place, and whether the interface still declares renderContent as abstract, still needs a look. A test should confirm that navigating to this destination still shows the garage screen and that isModal stays false.